CompositeSettings and its sibling message classes are declared on the full GeneratedMessage runtime, yet they already implement MessageLiteOrBuilder and use the lite-style dynamicMethod dispatch. They should be proper lite messages, so they build and behave consistently against the lite protobuf runtime.

Today CompositeSettings extends GeneratedMessage while implementing MessageLiteOrBuilder and overriding dynamicMethod(MethodToInvoke, ...), which is the lite dispatch pattern. Its parser case returns getParserForClass(CompositeSettings.class), and the static block registers the default instance through GeneratedMessage.registerDefaultInstance. So the class mixes the full base with lite machinery. It also has no imports for MethodToInvoke, MessageLiteOrBuilder or the base class. It probably only resolves if something else supplies those names.

I'll make GeneratedMessageLite the superclass and import it, along with GeneratedMessageLite.MethodToInvoke and MessageLiteOrBuilder. The parser case will return a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what lite code uses, instead of keeping the class-based lookup. The static block will register through GeneratedMessageLite.registerDefaultInstance. The same edit applies to MixedSettings, RangeFlag, ProbeState, DualToggle, OneofHolder2, CounterState, NestedToggle and the other messages. A test should check that the class compiles against the lite runtime, that the parser case returns a working parser tied to DEFAULT_INSTANCE, and that the default-instance case still returns DEFAULT_INSTANCE.